The IconTextBinding view-binding class, like the other generated binding holders, marks its nullness with two annotations whose names are unclear, Oooo0oo_2 and OoooO00_2. Lint, IDEs and Kotlin callers don't recognize them as nullness annotations. So inflate, bind, getRoot and the fields give no usable non-null or nullable information. The bindings should carry the standard AndroidX nullness annotations so tooling and Kotlin interop see the intended contract. The parent of inflate is optional and everything else is required. Behavior must stay exactly the same.

Today IconTextBinding puts @Oooo0oo_2 on its three final fields (rootView, iconImage, labelText), on the constructor parameters, and on getRoot, both inflate overloads and bind, including their parameters and return values. The ViewGroup parent of the three-argument inflate carries @OoooO00_2. From where they sit, the first clearly means non-null and the second means nullable. The one-argument inflate passes null for parent, which confirms that. Their names are unclear, and tools probably don't treat them as nullness annotations. The contract is there in intent but has no effect.

The fix is a one-to-one swap: every @Oooo0oo_2 becomes androidx.annotation.NonNull, @OoooO00_2 becomes androidx.annotation.Nullable, and the two imports from OooO change to match. I'm not adding runtime null checks or reworking inflate. The attach behaviour stays as it is: inflate with attachToRoot false, attach afterwards when asked, and a null parent with attachToParent true still fails. The comment already says that case needs a non-null parent. The marker interface OooO0O0_2 and the o000oooO import stay untouched because they aren't annotations and are out of scope. The same swap goes into the sibling bindings, TabbedPagerBinding, ShimmerRatingCardBinding and RatingCardBinding, plus probably others in both the app.binding and app.databinding packages. I still need to check whether anything else uses the old annotation classes before deciding if they can go.

Nothing executes differently, so a test only needs to confirm that bind and inflate still return a binding whose getRoot is the inflated LinearLayout, and that the build compiles with androidx.annotation available. A lint or Kotlin compile over a caller that passes a null parent should show the Nullable contract is now visible.